Every time the wizard builds a chart page, its dataset panel leaves a global mouse-motion listener on the AWT toolkit. Closing or discarding the page never removes it, so old pages stay reachable and keep reacting to mouse movement across the application. Separately, loading saved chart choices does not keep the saved dataset selection in the dataset combo. The listener should exist only while the panel is on screen, and loaded choices should show the saved dataset.

Right now the DatasetPanel constructor creates an AWTEventListener and registers it with Toolkit.getDefaultToolkit() at once. Nothing ever unregisters it, so the toolkit holds the panel and the whole ChartPage for the life of the JVM, and a new one piles up with each page instance. I'll keep the listener in a field and tie its lifetime to the component hierarchy: register it in addNotify after super.addNotify(), and remove it in removeNotify before super.removeNotify(). Registering in the constructor and adding a dispose method would rely on callers I can't count on, while addNotify/removeNotify pairs follow display naturally and keep things balanced if the panel is re-added. CrosstabPage's drop hint panel and ColumnPage's zoom property listener have the same flaw and get the same treatment.

In setUserChoices, updateDatasetModel probably rebuilds the combo model and changes the selection, which loses the dataset state the loaded chart carried. I'll read chart.getDatasetState() before rebuilding and then select it in datasetCombo. This should be checked against what updateDatasetModel and the combo's listeners do with the chart. A test should build and discard the pages, then count toolkit listeners whose classes are nested in ChartPage, CrosstabPage and ColumnPage, expecting none after removal. It should also check that setUserChoices leaves the saved dataset state selected.